The card detail heading (park logo plus text inside a box and a row) reaches into the Compose composer's internals. It reads fields like the compound key hash, the applier and the inserting flag directly, and it opens and closes groups with internal calls. This ties the screen to private details of one runtime build, so it breaks against the Compose runtime we actually compile with. The heading should go through the composer's public API only, and behave exactly as it does now. That includes the Valleyfair-only logo tint and reusing existing nodes on recomposition.

In the card detail content's render branch, the code casts the composer to ComposerImpl and builds two layout nodes by hand: a box for the heading and a row inside it holding the logo, a 16 dp spacer and the text. Along the way it reads `compoundKeyHash`, `applier` and `inserting` as bare fields. It opens replace groups with `startReplaceGroup` and closes them with `end(false)`, and it closes the two nodes with `end(true)` twice. It also gets the modifier companion through `Modifier.Companion.INSTANCE`. These are all internal forms, not the surface the runtime publishes. That is the whole problem: the logic is right, but it is written against members we should not be touching.

The fix is to express each operation through its public counterpart. The field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The companion becomes `Modifier.Companion`. The group calls become `startReplaceableGroup` and `endReplaceableGroup`, and the node closes become `endNode()`. I could add a small helper that wraps the whole "start reusable node, create or use, set properties, end" sequence, since the box and row repeat it almost word for word. But that restructures the emission and makes a simple mechanical change harder to review. I'd rather keep the shape of the code and only swap the member access.

The part that needs real care is group balance. `end(false)` and `end(true)` are not interchangeable. The false form closes a group and the true form closes a node. So each `end(false)` that pairs with a replace group becomes `endReplaceableGroup`, and each `end(true)` becomes `endNode`. I also switch the openers to `startReplaceableGroup` at the same time, so no group is opened with one family of calls and closed with the other. The group keys (-949687241 for the outer group, 1723246840 for the inner one) stay unchanged, so slot identity across recompositions is preserved.

Edge cases sit in the tint branch. When the current park is `Park.VALLEY_FAIR`, an inner group is opened on `composerImpl2`, which is the same composer cast again. The app colors are read inside it and the group is closed before the tint is used. If the theme colors are not yet provided, the code throws, and that path must stay as it is. For any other park, `colorFilter` stays null and only the outer group is closed. Either way, the outer group has to be closed before the image is drawn. The two node closes stay in reverse order of opening, row first and then box. The single `validApplier` check, done once and reused for both nodes, also stays as it is.

The same internal access almost certainly appears in other composables in the project. The promo image, POI details and app utility code probably use the same field reads and `end(false)` calls. Those need the same translation or the build stays broken, so I'll search for every remaining use of `.inserting`, `.compoundKeyHash`, `.applier`, `startReplaceGroup`, `end(` and `Companion.INSTANCE` on the modifier.

For testing, a compose UI test should render the card detail heading once with the Valleyfair park local and once with another park. It should assert that the logo and text appear, and that only the Valleyfair case applies the tint. It should then force a recomposition, for example by changing the text, and check that the composition does not throw a group-mismatch error and that the nodes are reused rather than recreated. A case with no app colors provided should still fail loudly.